The response adapters for the study-objective queries, and the pharma query adapters alongside them, import `Adapter`, `Adapters`, `DiscardHelper`, `BuildersKt` and the JSON reader and writer from a package called `unnamed`, which is not the Apollo Kotlin runtime the project builds against. The generated adapters should use the real `com.apollographql.apollo3.api` types and helpers so they compile and run against that library. Parsing and serialising must stay exactly as today: same field names and order, the same handling of nullable list entries, a required `__typename`, and fragment fields flattened into the same object.

`AllStudyObjectivesQuery_ResponseAdapter` has three adapters. `Data` loops over `selectName(RESPONSE_NAMES)`, where index 0 is item1 and 1 is item2. It reads each as a non-null list of objects built with `Adapters.list(Adapters.wrap(Item1, true))` and stops on any other index. `Item1` and `Item2` first read only `__typename`, then read the same object again through `StudyObjectiveFragmentImpl_ResponseAdapter.StudyObjectiveFragment`. A missing type name goes to `BuildersKt.missingField`. On write, `__typename` goes out first and the fragment's fields follow flat in the same object. The logic is sound. The trouble is where the names come from: `unnamed.Adapter`, `unnamed.Adapters`, `unnamed.DiscardHelper`, `unnamed.BuildersKt` and `unnamed.JsonReader`/`JsonWriter`. It is unclear what that package is meant to be. It is not the Apollo runtime, so these adapters do not line up with the library's `Adapter` interface.

Apollo Kotlin 3 puts `Adapter` and `CustomScalarAdapters` in `com.apollographql.apollo3.api` and the JSON reader and writer in `com.apollographql.apollo3.api.json`. It exposes the helpers as top-level functions and objects rather than as members of a holder. `StringAdapter` is an object. `missingField(reader, name)` is a function. The list and object wrapping come as the extension functions `list()` and `obj(buffered)`. So `Adapters.wrap(Item1, true)` becomes `Item1.obj(true)`, the surrounding list becomes `.list()`, and `Adapters.StringAdapter` becomes plain `StringAdapter`. I keep the `true` flag. The item adapters rewind the reader to read the fragment after `__typename`, so the object has to be buffered, and dropping the flag would break that second pass. The sibling files I'm touching switch to this same `obj(true)` form for their nested objects.

For `RESPONSE_NAMES`, `DiscardHelper.listOf` and `DiscardHelper.singletonList` become Kotlin's `listOf` with the same strings in the same order. The order matters because `selectName` returns a position: item1 has to stay at 0 and item2 at 1. `Item1` and `Item2` only ever check for index 0, "__typename".

I could keep a thin local shim named like the old helpers and forward it to Apollo. That would leave a second vocabulary in generated code that nobody regenerates against. Importing the runtime names directly matches what the codegen for this Apollo version emits. The pharma adapters take the same route, using fully qualified `com.apollographql.apollo3.api.Adapter` in their signatures. The study-objective files use imports. Either form is fine as long as each file resolves.

Other things have to change in step. `CurrentUserStudyObjectivesQuery_ResponseAdapter` uses `Assertions.missingField` and `DiscardHelper.singletonList` and needs the same treatment, plus `nullable()` for its nullable list. `PharmaDrugQuery_ResponseAdapter` and `PharmaCardQuery_ResponseAdapter` need it too, and the fragment adapters such as `StudyObjectiveFragmentImpl_ResponseAdapter` probably do as well. In `Data`, the outer non-null wrapping around `Item1.obj(true).list()` is still written as `Adapters.notNull(...)`. That name has to resolve once the `unnamed` imports are gone, so I need to check what Apollo 3 offers for it, or whether `list()` is already non-null and the wrapper can simply go. Afterwards I'll search the module for any remaining `unnamed.` reference.

A test should parse a sample `Data` JSON with item1 and item2 in either order. It should check that the fragment fields land in `studyObjectiveFragment` and that `__typename` is kept. It should confirm that an item missing `__typename` fails through `missingField`. It should also serialise back and compare, so that the flat layout with `__typename` first and the key names "item1" and "item2" stay pinned down.